Code that needs the invariant culture gets it through several different helpers: CultureProvider here, and CodePageMap or Cultures elsewhere. The restriction parsing in ExchangeClient should use the same single invariant-culture source as the rest of the library. This keeps culture handling consistent and removes the redundant accessors.

In ExchangeClient, the restriction-building code parses date values (operator cases 15 and 16) with DateTime.parse(value, CultureProvider.getInvariant()). Other classes get their invariant culture through CodePageMap.getInvariant() or Cultures.getInvariant(). Those classes are moving to CultureInfo.getInvariant(), so CultureProvider should go too. I'll swap the import and the single call site. The parsed time, its Clone, and the StringHelper.format step stay as they are. Date values should parse exactly as before.

Other call sites of CultureProvider, CodePageMap and Cultures still need a look. If nothing else uses those helpers, they can probably be deleted afterwards. After that, a stale import would break compilation. A test should run a date restriction through these operator cases under a non-invariant default locale and check that the date parses and formats the same way it did before.